The action routing code still calls a set of small in-house helpers for JSON number reading, list access, count-overflow checks, closing streams and integer parsing. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they are being phased out across the codebase. The router should call those library functions directly. Its behaviour must stay the same, including that an unparsable created_at is treated as missing.

Today the router reads created_at through JsonAccess.longValue and catches only JsonValueException. It counts "p" tags with ListHelpers.firstOrNull and CountChecks.throwCountOverflow when the count wraps below zero. It closes the output stream with CloseHelpers.closeFinally, and it parses the stored digit text with NumberParsing.toIntOrNull. I want each of these to call the matching library function: JsonElementKt.getLong, CollectionsKt.firstOrNull and throwCountOverflow, CloseableKt.closeFinally, and StringsKt.toIntOrNull. That removes a layer of indirection, and it fits the same move in the dispatcher, which now uses emptyList, listOf and toMutableMap.

The delicate part is created_at. JsonValueException belongs to the wrapper, so the library call will not throw it. getLong on a primitive whose content is not a number probably throws NumberFormatException, and some failures may surface as SerializationException. I will catch both so a bad value still leaves createdAtBoxed null and returns done. I still need to check exactly what getLong throws for quoted strings and out-of-range values. The other swaps keep their semantics: firstOrNull returns null on an empty tag, the overflow check still fires only when ++pTagCount goes negative, and a null from toIntOrNull still skips the store update. Tests should cover a non-numeric and an over-long created_at giving done, a numeric one passing through, and digit text too large for an int leaving the store untouched. Once nothing else uses the old helper classes, they can probably go.